After a user uploads a new profile photo from the camera or gallery, the ask-a-question screen opened from the Questions tab does not show the new photo. The cached login data points at a local temp file that the upload deletes. The new photo should appear there as it does on the avatar screen, so the profile looks consistent right after an upload.

Today, before PostImageTask runs, the upload code sets profileImagePath to the local image path. That value then goes into Constants.LOGIN_PARSER.user_info.photos full, medium and large. PostImageTask deletes temp.jpg, so any later screen that reads the cached login photo gets a file that no longer exists. The ask screen probably loads its imgUser picture from that cache, which is why it shows nothing or the old picture. The fix is to store the URL that photo_ask returned, photoAskParser.photo_path, when the pick is a camera or gallery upload. I pick this over not deleting temp.jpg, because a remote URL stays valid across screens and sessions. The non-gallery case keeps using image as before. I also need to correct the comment that calls this value a local file path.

The test extends the existing settings upload test. It waits until the avatar gridView has two children, meaning the upload has finished. Then it builds PostQuestionActivity with intentString "latest", the way the Questions tab opens it, and waits for imgUser to show at 20x50. That size pins down that the fresh uploaded photo is used, not a placeholder.